The full-screen statistics chart gives no feedback while its data is being fetched, and nothing visible when a request fails. Users see an empty or stale chart instead. Screens need a shared "loading" page and a "load failed, tap to retry" page, available app-wide from startup.

Today the Application's onCreate only runs Utils.init and initARouter, so no global loading or error page exists. A chart screen such as ChartFullScreenActivity has nothing standard to switch to while a request is in flight or after one fails. I want to use LoadSir. Its global builder has to be set up once, before any activity registers a LoadService, so the natural place is App.onCreate after the existing initialisation. I'll register two callbacks there, a loading one and an error one. Both live in library_base so every module can share them, with their layouts in library_res.

Doing this per screen with a local builder would repeat the callback list everywhere. A single global registration keeps modules consistent. SuccessCallback comes built into LoadSir, so it doesn't need registering.

Other things also need changes. The view model has to switch to the error page on failure and to success otherwise. A small helper for showing the loading page is useful too. A Robolectric test should check that launching the chart activity leaves the loading state once data arrives. It should also probably check that a failed request ends on ErrorCallback.